The Hilt fragment base class that backs EpubPageFragment does not line up with how fragment components and view-model factories are now built. Injection should use the shared fragment component. View models should come from the same graph-backed factory that the activity uses, just as in the other Hilt fragment base.

Right now the injection path in BaseHiltFragment casts generatedComponent() to EpubPageFragmentInjector and then to ReaderFragmentComponent. It then reaches the app context through component.appComponent.appScope.context. The component manager now hands every Hilt fragment a FragmentComponentBuilder, built from the host MainActivityComponent's appComponent and self. So the old cast chain probably no longer matches what comes back. I'll cast directly to FragmentComponentBuilder, which still exposes appComponent, so the context lookup keeps the same shape. The cast of this to EpubPageFragment stays, and the comment saying so stays too. Any other subclass would still fail there.

For getDefaultViewModelProviderFactory I'll switch to HiltViewModelFactoryHelper.getFragmentFactory. It is the same call the other HiltFragment base now makes. It pulls the view-model map from the activity component and passes super's factory as the delegate, so classes the graph doesn't know still get built. A test should check two things. Injection should resolve the context through the fragment component. A non-Hilt view model requested from this fragment should still come from the default factory.